The activity code is full of redundant noise. View lookups cast their result to Toolbar, DrawerLayout, NavigationView, ImageView or TextView even though the lookup already returns the right type. Some references spell out fully qualified names for classes that are in scope. Lint flags these, and they make the code harder to read. Clean them up across the app, including the navigation drawer activity, without changing any behaviour.

In navigationDrawer.onCreate, each findViewById result is cast explicitly. That covers the toolbar, the drawer layout, the navigation view, and the header views imageViewDriverBoking, nombre_usuario and numero_usuario. With the current AppCompat and compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is simply to drop them. The locals are declared with concrete types, so inference picks the right type. The fields imageView, mnombre_usuario and mnumero are probably declared as ImageView and TextView as well, which I'll confirm before touching them. Views looked up through headerview.findViewById infer their type the same way.

The same kind of cleanup applies in other files: Ingresar, InfoAdapter, detalles_viaje and MapClientBookingActivity have the same casts. Cafication_Driver uses fully qualified navigationDrawer references, and the Kotlin MainActivity spells out com.android.volley.Response, which can become an import. One place to be careful is the explicit (SupportMapFragment) casts on findFragmentById. Those results come back as Fragment, not a generic type, so the casts are still needed and stay. Runtime behaviour is unchanged, including the preferences read that treats "false" as absent. A test only needs to confirm that the project compiles and that the drawer header still shows the name, number and image.